The analytics interface that every event class implements is called `AnalyticsEvent4`. The name says nothing about what the interface is for, and a numeric suffix like that makes readers wonder whether there are other versions. We want the interface to carry a descriptive name. Every event class should then reference it under that name, with no change in behaviour. Clearer naming matters here because many event classes depend on this interface.

Right now `ContactAnalyticsParams` implements `AnalyticsEvent4` and overrides `getProperties`, `getContext`, `getDestinations` and `shouldTrack`. Each override carries a comment naming the interface. The class gets its context from `LeadSentEvent.leadSent` and returns `EmptyList.INSTANCE` for destinations. Its `shouldTrack` delegates to `AnalyticsEventDefaults.shouldTrack`. I'm renaming the interface to `CustomAnalyticsEvent` rather than adding a parallel interface. A parallel one would leave two names for the same contract.

The rename has to reach every implementer. That means the `implements` clause and the `@Override` comments in each class. It also means explicit `AnalyticsEvent4.super.` calls, such as those in `LocationParamsProvider`, `TriggerParams`, `ContactTrackingEvent` and `PropertyTypeFilter`. Those calls must become `CustomAnalyticsEvent.super.` or they won't compile. Classes like this one, which call into `AnalyticsEventDefaults`, probably need nothing more, but I still need to check that helper's signature for references to the old name. Nothing about properties, context or destinations should change. The compiler is the main check. A test could confirm that `ContactAnalyticsParams` still reports the `leadSent` context and an empty destination list.